The controller input manager is hard to follow because several names say the wrong thing. The field called "default mappings" holds each device's stick snap mode, not key mappings. The flag called "has active source" marks that a key-mapping capture is running for one device. Many locals and parameters also carry placeholder names such as str, z, i and map2. I want these to say what they hold, in this file and in the two classes that read or write those public fields. Behaviour must stay exactly the same. The goal is only that the code reads honestly for the next person who touches input handling.

Today ControllerManager keeps a public Map named defaultMappings. In registerController it looks up the pad's device key in that map, casts the result to StickSnapMode, falls back to OFF when nothing is there, and stores it on the PadState. The channel handler replaces the whole map with freshly parsed snap modes and re-applies them to every live pad. Nothing in it is a default, and nothing in it is a key mapping. The real key mappings live in mapsByDevice and are turned into arrays by buildKeyMap. The current name suggests the two maps overlap, and they do not. So I'll call it snapModesByDevice.

The boolean hasActiveSource has a similar problem. The channel handler sets it from the capture toggle next to activeDeviceKey. GamepadManager only forwards a connection's key code when the flag is set and the connection string equals activeDeviceKey. ControllerManager clears both when the matching device goes away. That is a key-mapping capture switch. It is easy to confuse with activeSourceId, which is checked just below and is a different thing. Calling it mappingCaptureActive keeps the two apart.

I'm renaming rather than restructuring, for example by wrapping these fields in accessors or merging the snap map into the per-device mapping structure. That would change the public surface that MediaChannelHandler and GamepadManager touch directly, and would mix a behaviour change into what should be a readability pass. Both fields stay public, with the same types and the same initial value: the shared empty map is still assigned to both maps in the constructor. Only the spellings in the three files that use them change. I'll still look for any other reader of these fields before finishing. Anything that reaches them by name at runtime would need a separate check.

The local renames follow what each value is. In registerController these become portNumber, key and deviceId. The boolean in releasePad and resetAll becomes notifyBridge, which matches its only use: deciding whether bridge.onPad is called. In releasePad the two callbacks get their own names, and resetAll's sparse array becomes pads. pushPadState's OR of the three masks becomes combinedMask. In refreshAnalogSticks the loop becomes port and padIndex, and the flag becomes analog. In buildKeyMap there are bindings, validBindings and binding. The entries map in rescanDevices and the port in computePadMask get plain names too. The log variable becomes classification. The doc comment on releasePad refers to z today, so it has to name the new parameter as well.

The edge cases I need to keep intact are the ones these names sit on. buildKeyMap still returns the shared unmappedKeys array when a device has no bindings. It still folds 65554 and 65555 onto the trigger codes and drops entries outside key 0..255 or button 0..15. It still unbinds default keys whose button is taken by a remap. refreshAnalogSticks still walks only ports 0 to 3. pushPadState still skips sending when the combined mask equals sentMask. computePadMask still writes the port slot only when the port lies inside portMasks. None of the conditions or bounds move.

Since behaviour should not change, the useful tests pin it down. A pad registered with no snap-mode entry should get OFF, and one with an entry should get that mode. After the handler replaces the snap map, a pad missing from the new map should be set to OFF. Device removal should clear the capture flag only when the removed key matches activeDeviceKey. GamepadManager should forward a key code only while capture is on for that connection. releasePad with notifyBridge false should not call onPad. buildKeyMap outputs for a {96→0} binding and for an unknown device should match what they produce now.